RequestResultPolicy reports offline and bad network verdicts through the listener's public network-status callback. It sends a generic status-eight NetStatusData with the NetMonitorStatus passed separately. These verdicts should go through the listener's internal status path, with the status code and the monitor status carried together in one payload. That way internal consumers get a single, complete result.

Right now, when the window reports isOffline() (checked first, so it wins when both hold) or isBad(), the policy calls listener.onNetStatusChanged with NetMonitorStatus.OFFLINE or BAD plus a new NetStatusData(STATUS_EIGHT), then returns true. Splitting the monitor status from the data object means anything downstream has to pair them up again. I want the policy to call onInternalStatusChanged with a single object that holds both STATUS_EIGHT and the NetMonitorStatus. The simplest choice is a subclass or wrapper of the status data carrying the extra field, and not yet another callback argument.

The listener interface probably needs the new internal method. Every implementer then has to handle it and most likely route it on to onNetStatusChanged, so external behaviour stays the same. I'm leaving the ordering, the return values and the uncleared window as they are. Tests should check that an offline result yields OFFLINE with STATUS_EIGHT, that a bad result yields BAD, that offline wins when both are true, and that the method returns false when neither holds.